The area-search presenter logs through a class whose name and method (e and a, from com.a.b) say nothing about what they do. That makes its three log calls hard to read and to grep, and it is out of step with the rest of the app. It should log through the Orhanobut Logger at debug level, with the messages and screen behaviour unchanged.

Right now SearchAreaPresenter imports com.a.b.e and calls e.a in three places. The first is fetchLocations, with an Object-cast string. The second is handleLocationsError, with a concatenated message plus an empty Object[] varargs. The third is handleLocations. The name gives no hint of what the call does or at what level it logs. The same pattern runs through other files, such as RequestUtils, SearchAreaActivity, SelectSubCategoryActivity and DeviceIdentifier, so I am moving them all to com.orhanobut.logger.Logger together.

For this presenter I use Logger.d everywhere, even in the error handler, because these are traces rather than handled failures. RequestUtils' onError is where Logger.e fits. I keep the Object cast and the new Object[0] argument so each call resolves to the same overload shape as before. The message text stays identical. A null getMessage still prints as "null".

There is no logic change. The things to pin down are that the presenter compiles against the new import, that the error path still calls showMessage with something_went_wrong and true, and that the success path still passes getData() to showSavedLocations.